In the chat text row, the text and hint are bound to views referenced through the old labelView and valueView fields. The layout's views are now identified as titleView and hintView, so the binding must point there. Text should show and hide the title, and the hint should fill and toggle the hint view.

The generated-style executeBindings in ChatTextBinding writes `text` into labelView and hides that view via goneIf when TextUtils.isEmpty(text) is true. It writes `hint` into valueView and toggles valueView with showIf driven by the unboxed `visible` flag. The views these bindings should target are titleView and hintView. So the fix is to retarget the four calls, keeping the dirty-flag checks and the empty-text rule as they are. Renaming the views back in the layout is the other option, but the rest of the code probably already expects titleView and hintView.

The goneIf and showIf extensions sit in the ktx package and forward to DrawableAdapters.setVisible with the condition negated or passed straight through. I still need to check that the ViewExtensionsKt import here resolves to that file. I also need to confirm the field declarations and constructor in this class use the new view ids. A test should bind empty, null and non-empty text and confirm titleView's visibility follows it. It should also flip `visible` and check that hintView shows or goes while the title is unaffected.